The log browser has nothing useful to show. The app writes a logging configuration into the settings folder, but the log files it produces do not match what the browser expects, and that configuration may never be applied at all. Also, a user's own MIME types file is not picked up at startup, and there is no way to open it from the menus. Logs should land where the browser looks, and user MIME types should take effect.

The startup code writes a logging.prop with a FileHandler pattern of log%u.txt, a count of 5 and a limit of 500000. It probably never hands that file to the LogManager, so logging likely stays on the JVM defaults. Even if it did, %u is only the uniqueness counter. With a count above 1 and no %g in the pattern, the FileHandler adds the generation number itself after the name, so the files would not be log0.txt to log4.txt, which is the form the log browser reads. I am switching the pattern to log%g.txt so rotation makes those names. Early in startup, just after GlobalOptions is fetched, I read getLoggingConfigFile() into LogManager.readConfiguration. That call sits in a try-with-resources that catches IOException and RuntimeException and prints a message, so a missing or broken file never stops startup. I still need to check whether a logging.prop already on disk with the old %u pattern gets rewritten. If it does not, existing users keep the wrong names.

For MIME types, I reload them right after Customizations.apply() and before SettingsStore.loadAll(), so the user's file, if there is one, is read once the settings folder is known. Tools also gets a "MIME types..." item that calls editMimeTypes, because nothing else opens that file. Tests should check that after startup, log output shows up as log0.txt in the settings folder, and that a user MIME types file present at launch is actually applied.